After the database is closed and getInstance reopens it, DBManager keeps using the old DAO session, which points at the closed handle. Officer records are not covered by the DAO setup. A failed news upsert is silently swallowed. These should be fixed so data access keeps working after a reopen, officers can be persisted, and upsert failures show up.

Right now getInstance checks database.isOpen() and, if the handle is closed, reopens it via helper.getWritableDatabase(). The static daoSession, however, was built once over the handle from the constructor and is never refreshed. The field comment and the inline comment both admit this. Every DAO fetched afterwards is probably still bound to the closed database, so queries fail after a reopen. The fix is to rebuild the session with new DaoMaster(database).createSession() right after reopening. I could instead rebuild the session on every call, but that would throw away the session cache for no reason. Doing it only on the reopen path keeps the normal case unchanged. Both comments need updating to match.

OfficerDao also has to go into the DAO class array next to ZBCatalogGroupDao. How that array is consumed, probably by schema setup or migration, still needs a look. In upsertNews the empty DaoException catch hides failures. I'll log it through Logger.error with the "db->upsertNews" tag rather than rethrow, so callers keep their current behaviour.

A test should close the database, call getInstance, and confirm that DAO operations succeed on the new handle. It should also check that Officer entities can be persisted.